Empty-collection checks across the app go through a helper whose name, `c_2.a`, says nothing about what it does. Readers of `RecTopTaskView` and similar classes cannot tell what the condition tests. These checks should call a clearly named collection-emptiness helper, so the code reads plainly and behaves exactly as before.

In `RecTopTaskView`, two places guard on `com.blankj.utilcode.util.c_2.a(...)`. One sits before `adapter.setTasks(taskLists)`. The other sits before attaching the new `RecTopTaskAdapter` to the recycler view and setting `tasks`. From the way it is negated in these guards, the call is an "is empty" test, but the name hides that. The same helper appears in many other classes: `ChatListManager`, `HomeFirstDialogManager`, `MaleTimeTaskProgress`, `ChooseTopicDialog`, a Kotlin view, and several more. I will switch every call site to `CollectionUtils.isEmpty`, including its imports and the comments that quote the old name. Renaming only this file would leave the codebase inconsistent.

The meaning has to stay identical, including the null case. A null `tasks` must still skip `setAdapter`, and callers of this file have no null guard of their own. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as the old helper probably did. I also need to search for any remaining `c_2` references. A test should pin down that null, empty and non-empty lists give the same attach and skip behaviour as before.